The four static boolean flags in AppFolders have names that say nothing true about what they do. MainActivity.onResume polls them to decide what to refresh after another screen closes. "folderCreated" is really set when the grid choice changes, "fileSaved" when a location is picked, "permissionGranted" when the share sheet is opened, and "watermarkEnabled" when the template settings are saved. Anyone reading onResume or the screens that set these flags is misled. Each flag should be named for the event it signals, with no change in behaviour.

AppFolders keeps four private static booleans: folderCreated, fileSaved, permissionGranted and watermarkEnabled. Each has a static getter and setter, and the nested Flags class exposes them through its Companion instance. None of them do what their names say. GridSelectActivity sets folderCreated just before it stores "grid_type", and onResume then calls applyGridType. SelectLocationActivity sets fileSaved after writing the location keys, which leads to zoomMapsToLocation and the overlay updates. shareLastImage sets permissionGranted so that onResume reloads the thumbnail. TemplateActivity sets watermarkEnabled before it writes is_map, is_address and the other template booleans, which makes onResume refresh the overlays and the map display type. Nothing here grants a permission or creates a folder, so the names actively mislead.

I considered leaving the fields alone and only adding comments at each use. That keeps the confusion in every call site, and the existing comments already have to explain what the flags really mean. I also considered merging everything into one "dirty" flag or an enum set. That would change behaviour: onResume does different work per flag, and it clears each flag on its own. A straight rename to gridChanged, locationSaved, shareOpened and templateSaved keeps the structure and fixes the meaning.

The rename has to be applied consistently across the field, the static getX/setX pair and the Flags wrappers. Kotlin callers use property syntax, such as AppFolders.Companion.shareOpened = true, and that resolves through the Flags getter and setter names. So each get/set pair must be renamed together, or the Kotlin property disappears. Java callers call setX directly. Every user has to move at the same time: MainActivity's onResume and shareLastImage, SelectLocationActivity, GridSelectActivity and TemplateActivity. The KDoc on shareLastImage mentions permissionGranted by name, so it needs updating. The comment in TemplateActivity still says "watermark flag" and probably should be reworded too. I should search the project for any other references to the old names, including reflection or strings, though I expect none. folderPath and setPreviewImage are unrelated and stay as they are.

For edge cases, ordering and reset must stay exactly as they are. Each onResume branch checks for true, clears the flag before doing its work, and runs the same calls in the same order. The setters still run where they did relative to the preference writes, and before finish(). Because the flags are plain static fields, their lifetime does not change either.

A test should pin down the contract, not the names. Setting each flag through Companion should be readable back through both the Companion getter and the static getter. The flags should also stay independent: setting gridChanged must leave locationSaved, shareOpened and templateSaved false. If MainActivity can be driven in an instrumentation test, setting a flag and resuming the activity should trigger that one refresh and leave the flag false afterwards.